In AuthApi, the SMS and email send-code methods store the outcome in a local variable named `matchy`, which tells a reader nothing. Rename it in both methods to something that plainly means success, so the code reads clearly. Behaviour must stay exactly the same.

Both send-code methods in AuthApi decode an optional AuthSendCodeResult, take its code (empty if absent), and default an empty code to "200". They then compute `resp.isSuccess && finalCode.isNotEmpty()` into a local called `matchy` and pass it as the `success` argument of SendCodeResponse. The name is unclear, and it hides the fact that the value is the response's success flag. Renaming it to `success` lines it up with the named parameter it feeds, so I'll do that in both methods.

I'm deliberately not touching the logic. Because the empty code is defaulted to "200", `finalCode.isNotEmpty()` is always true, so the flag effectively mirrors `resp.isSuccess`. Simplifying that would change how the code reads without any behaviour reason, so I'm leaving it. The rename is local to each method. Existing tests, if there are any, should still show the same success and verifyCode for successful responses, failed responses and JsonNull data.